The cross-hatching hint's main text currently opens with the exclude_cell_1 sentence, then the exclude_cell_3 and exclude_cell_4 sentences. The exclude_cell_3 and exclude_cell_4 sentences should come first, with exclude_cell_1 last, so the explanation reads in a sensible sequence. This applies to every cross-hatching step: area, fade and flash.

In CrossHatchingAreaStep the main text is built as highlightTwoMatches1.append(highlightTwoMatches).append(highlightFirstMatch). Because append mutates and returns its receiver, that puts the exclude_cell_1 text first, followed by the exclude_cell_3 and exclude_cell_4 texts. The wanted order moves exclude_cell_1 to the end. I can do that by starting the chain on highlightTwoMatches, then appending highlightFirstMatch, then highlightTwoMatches1. No new builder or copying is needed: each of the three builders goes into the result exactly once, and mutating the receiver is harmless as long as nothing later reads the builders separately. That still needs a quick check.

The comment above the call describes the order and which builder gets mutated, so it has to change with the call. CrossHatchingFadeStep and CrossHatchingFlashStep build the same text the same way and need the same reordering, or the steps of one hint would read differently. A test should check that the concatenated main text starts with the exclude_cell_3 sentence and ends with exclude_cell_1, and that the highlight spans stay attached to their words.